The page activity subscribes to and leaves the event bus through calls like `EventBus.a().a(this)` and `EventBus.a().c(this)`, whose meaning is unclear. We want it to use the bus's readable default-instance register and unregister calls, matching the rest of the app.

Today `onCreate` subscribes the activity with `EventBus.a().a(this)` right after `setContentView`, and `onDestroy` calls `EventBus.a().c(this)` after `super.onDestroy()`. Nothing in these names says which instance is returned or what `a` and `c` do. Other classes use different single-letter forms for the same jobs, such as `b().l`, `b().o`, `b().h` and `getDefault().h`, so the codebase has no single vocabulary for the bus. I'm moving every call site to `getDefault()` with `register`, `unregister` and `post`. That is the bus's documented API and makes subscribe and unsubscribe easy to pair up by eye.

The placement and the one-to-one pairing stay as they are: register in `onCreate`, unregister in `onDestroy`. The course id and url handling is untouched. One thing still needs a check: that `a()` really returns the same shared instance as `getDefault()`, so no subscriber ends up on a different bus than its posters. A test should open the page, post an event it handles and see it delivered. It should then destroy the activity and confirm later posts no longer reach it and no duplicate-registration error is raised.